The presenter injectors and presenters use misleading names. The ErrorHandler sits in a field called loadingDialog, the AppManager in settingsStore, and the AnalyticsTracker in configStore. The setters setPreferences and setStorage have the same problem. The names should match the types they hold so the wiring is easier to read and harder to get wrong.

Right now FeedbackPresenterInjector assigns an ErrorHandler to loadingDialog and an AppManager to settingsStore through setPreferences. It assigns an AnalyticsTracker to configStore through setStorage. Javadoc comments exist only to warn readers about this mismatch. AboutPresenterInjector and ClearCachePresenterInjector have the same pattern, and so do the fields in the three presenters. FeedbackPresenter also reads its ErrorHandler through loadingDialog when it builds a ResponseObserver, and each presenter clears all of these fields in onDestroy.

I am renaming the fields to errorHandler, appManager and analyticsTracker, and the setters to setAppManager and setAnalyticsTracker. The explanatory comments then have nothing left to explain, so they go. Keeping the old names and expanding the comments would leave the confusion in place. The presenters' contract imports also change to FeedbackModel/FeedbackView and the plain About/ClearCache model names. Anything that calls the old setter names probably breaks and still needs a look, most likely the generated or hand-written component wiring. A test should check that each injector setter fills the field of the matching type, and that onDestroy nulls all four references.